Profile and map screens load remote user photos through calls with short, unclear names that no one can read or safely change. Every place that shows a user photo should use the image library's normal, readable API instead. Behaviour must stay the same: the account icon as placeholder and on error, and no memory or disk caching, so an updated photo appears right away.

Right now, in the loop over nearbyBricoleurs, the map activity builds a request with b.b.a.c_2.b(getApplicationContext()).a(imgUrl). It then applies four options through repeated a(...) calls and ends with a(markerImage). The names say nothing about what each step does. The comment in the map profile listener says "placeholder/error image, skipping caches", so I read e.d(ic_account) as the placeholder, e.b(ic_account) as the error drawable, e.b(true) as skip memory cache, and e.b(q.b_4) as the "no disk cache" strategy. I'll rewrite them with Glide.with(...).load(...), RequestOptions.placeholderOf, errorOf, skipMemoryCacheOf, diskCacheStrategyOf(DiskCacheStrategy.NONE) and into(markerImage). I could fold them into one chained RequestOptions, but keeping one apply per line makes the one-to-one match with the old code easy to check. The old code ignored the return values, so I'll confirm that apply on the builder takes effect without reassigning.

The same block appears in the client and map profile listeners, the profile load and photo listeners, and BricoleurAdapter. Those all need the same rewrite, and the build setup should probably be checked for the Glide dependency. Each iteration of the map loop loads into the same markerImage, and the rewrite keeps that as it is. A test should pin down a few things: a bad URL shows ic_account, the placeholder appears while loading, and after a photo change the new image shows, not a cached one.